The older Java credits repository is falling behind the rest of the app. It still injects itself through the application's old component and builds its own product repository and payment prefs by hand, while neighbouring repositories already get their dependencies from the Hilt graph. It also no longer lines up with the current bundle model, the bundles response shape and the credits helper API. I want it to take its dependencies from the same graph as everything else and to load product content the way the rest of the app does. Credit and bundle behaviour must stay the same, and the class must build again.

Right now the `CreditsRepository` constructor calls `ApplicationController.instance.appComponent.inject(this)` to fill its two `@Inject` fields. The comment there warns that the fetch methods dereference those fields, so injection has to happen in the constructor. The constructor then news up `PaymentPrefs` and `ProductRepository` directly. The product-cost flow calls `productRepository.getProductsAndContentOnly()` after `checkAccountCredits()` and only then computes the cost calculation result. The old component path is what I'm removing. Building prefs and repositories by hand also means this class can hold different instances from the rest of the graph.

`AccountRepository` already exposes a Hilt `Deps` entry point, which it resolves with `EntryPoints.get(ApplicationController.getInstance(), Deps::class.java)`. I'll reuse that interface instead of creating a second one, and give it `paymentPrefs()`, `getProductContentUseCase()` and an `inject(CreditsRepository)` overload. In the constructor I fetch `deps` once, call `deps.inject(this)` first so the `@Inject` fields are set before anything reads them, and then pull `paymentPrefs` and the use case from the same object. A dedicated entry point for this class would also work, but it would only duplicate the pattern that is already next door.

`ProductRepository` is replaced by `GetProductContentUseCase.getAction(false).toFlowable()`. I'm passing `false` because it probably matches the "content only" behaviour of the old call, but I still need to confirm what that flag controls. The emitted value is discarded anyway, since the next `map` only calls `getCostCalculationResult(order)`. So what matters is that the use case finishes its load before the cost calculation runs, and that it emits exactly once so the downstream `flatMap` doesn't fire twice.

The remaining edits follow the current model APIs. The sale-bundle sort now compares `getNumberOfCredits()`. The bundles fetch now reads `response.getDataResult().getBundles()`. The Kotlin sibling guards against `dataResult` being null, so I need to check whether this endpoint can return an empty `dataResult` here too. `CreditsHelper` no longer has a builder, so I switch to its positional constructor, and with that the argument order becomes the main risk.
- In the product flow I pass isPremiumUpsell, isBuyingAProduct = true, creditsPerProduct, userCredits, bundles, numberOfProducts, totalPrice, the credits to buy, `null` for the ninth parameter, and tax.
- In the credits-only flow I pass `false`, `0` for credits per product (with its comment kept), `0` user credits, the bundles, `0` products, `null` price, `0` credits and `null` for the rest.

Previously the builder left those fields at their defaults. I'm assuming zero and null are equivalent to those defaults, but I should confirm that against `CreditsHelper`.

Outside this file, `AccountRepository.Deps` gets the three new members, and callers need the legacy package imports. Hilt has to be able to provide `PaymentPrefs` and `GetProductContentUseCase`, and that is worth a look in the modules.

For tests, I want to check three things:
- Sale bundles come back sorted by `numberOfCredits`.
- The bundles mapper receives the list from `dataResult`.
- Each `CreditsHelper` gets its values in the intended fields, especially tax versus total price and credits-to-buy versus user credits, since those are easy to swap positionally.

A test of the product-cost chain should show that the use case is subscribed after the account credit check and before the cost calculation.